Callers ask MainPanel to redraw by passing bare integers to draw(), such as 1 and 4, and nothing at the call site says what kind of event each number stands for. That is hard to read and easy to get wrong. The redraw requests in the multi-color dialog and in the axis setup panel should state their intent by name, and redraw behavior must not change.

In MultiColorDialog, applying the gradients to one graph ends with MainPanel.getInstance().draw(1). Applying them to every equation panel updates each panel through updateEqPanel and then calls draw(4). AxisSetup also calls draw(4), once in commit() and once in the redraw branch of its update method. The numbers presumably select how much gets redrawn, but the meaning lives only inside MainPanel, so a reader or a new caller has to go look it up. I plan to replace the literals with named constants on MainPanel: EVENT_KEYPRESS for 1 and EVENT_SHEET for 4. That keeps the draw(int) signature, so existing callers keep compiling, unlike a switch to an enum.

The constants must be public static final int fields on MainPanel with exactly the values 1 and 4, so every call passes the same argument as before. Other draw callers across the project probably still use literals and need checking. No behavior changes, so a test only needs to pin the constant values. An optional extra is checking that the single-graph and all-graphs paths still trigger the same redraw.